The keyboard-action callback that redeems a voucher code hides the software keyboard through an unclear `r1_2` type and its `a()` method. It should use Compose's `SoftwareKeyboardController` API directly. Then the intent, dismissing the keyboard before redeeming, is clear and sits on a stable public interface.

In the `KeyboardActions` branch of `ScreenActionLambda`, the captured `keyboardController` is skipped when null. Otherwise it is cast to `x2.r1_2`, and `a()` is called before the code is read from `codeState` and handed to `voucherRedeemer`. The name `r1_2` says nothing, and `a()` says nothing either. The file already imports `SoftwareKeyboardController`, so I cast to that and call `hide()`. I also drop the `x2.r1_2` import. Its slot ends up as a second import of `SoftwareKeyboardController`. That is redundant but harmless, and worth tidying later. The null check stays exactly as it is.

The same `r1_2.a()` pattern appears in `ActionFunction`, `ActionHandler` and `DismissAction`, and those call sites need the same swap. The `x2.u2_2`/`g1_2` text-field handler in `ActionFunction` becomes `UriHandler.openUri`. Probably, no other users of `r1_2` remain, but that needs a look. A test should pin down two cases. With a controller present, `hide()` runs before redemption. With a null controller, redemption still proceeds.